The launch screen crashes in several ordinary situations. A user who opens the circle menu and picks an entry while the rating prompt is still pending can bring the app down. A welcome message that arrives while the screen is paused can do the same once the user comes back and closes it. So can a failed or late user-data load after the screen has gone away. The screen should never crash in these cases. The overlay should come off and go back on cleanly, and late or failed loads should simply do nothing.

Today every path that touches the window overlay assumes a fixed state. `showNotAccessibleDialog` and `onMenuOpenAnimationStart` both call `windowManager.removeView(overlayView)` without looking at `overlayShown`, and the comments say the overlay "must be attached". `onDismiss` calls `showOverlay()` unconditionally and assumes the overlay is detached. The rating flow in the second user-data callback removes the overlay inside `doInBackground`, which means a view is taken off the window from a worker thread. The flow then sleeps 1500 ms, and `onPostExecute` builds the rating dialog without checking whether the activity still exists.

These assumptions break in practice. If the menu opens during the 1500 ms wait, the overlay has already been removed, and a second remove of a detached view throws. Firestore callbacks call `task.getResult()` without checking `isSuccessful()`, so a failed read blows up. A callback that lands after the activity is destroyed still tries to show a dialog. In the paused case, `onResume` probably re-adds the overlay before the user dismisses the welcome dialog. `onDismiss` then adds a view that is already attached, which also throws.

I don't want to reshape the overlay lifecycle. `overlayShown` already tracks exactly the state I need, so I'll guard each remove with it and guard `onDismiss` with its negation. That way the remove and re-add steps work whatever state the overlay is in. The alternative is to keep the old "must be attached" contract and enforce ordering, for example by holding off the menu while the rating wait runs. That adds coupling between unrelated flows and still doesn't cover pause and resume. I'll also move the rating flow's removal out of `doInBackground` onto the main thread, just before the task starts. The flag is then read and written on one thread, and the view is handled on the UI thread. The comment before `showOverlay()` in `onCreate` needs rewording: callbacks no longer depend on the overlay being there, but attaching it first still lets them find it to take off.

For lifetime, I'll return early from the first user-data callback when `isDestroyed()` is true. The same check goes at the top of the rating `onPostExecute`. Both user-data callbacks return early on an unsuccessful task, so the first-visit and counter logic only runs on a real result. The counter callback gets no destroyed check at its top, because before starting the task it only updates Firestore and takes the overlay off if attached. The check inside `onPostExecute` covers the UI part.

The mascotte task has the same pattern. It removes the surface view in `doInBackground` and adds the mascotte after the wait, so it needs matching treatment. I'll do the removal in `onPreExecute`, guarded on the view still having a parent, because the "non" click may already have removed it. `onPostExecute` should bail if the dialog's activity is destroyed.

Tests should pin down two scenarios. In the first, the rating prompt is pending at a `cptBoxNotation` of 5: open the menu, pick the first entry, check that the menu screen is launched, and destroy the activity. No rating prompt should appear within 3000 ms, and nothing should throw. In the second, the activity is paused and `premiereConnexion` is set so `loadUserData` shows the welcome dialog. After resuming and pressing "oui", the dialog should be gone and `overlayView` should be in the window, without a crash. The existing rating-to-store test should also assert that the mascotte surface is off the window and that `second_mask` ends up `GONE`.